Opening a table from the "abrir mesa" dialog can crash the app if the server answers after the user has rotated the screen, put the app in the background or left the dialog. The late answer should be handled quietly. On success the dialog closes when it still can. On failure nothing is shown once no screen remains.

Today the success callback in AbrirMesaDialogFragment calls dismiss() unconditionally. If the network answer arrives after onSaveInstanceState, dismiss() throws an IllegalStateException. If the fragment is already detached, it fails too. The failure callback builds a Toast with getActivity(), and that is null once the dialog has been left. So both paths need guarding. On success I wrap the dismissal in isAdded() and use dismissAllowingStateLoss(), since losing a dismiss across a state save is harmless here. On failure I return early when getActivity() is null, after the error message is worked out and before the Toast.

The comment saying the dialog stays open on failure still holds. The same null-activity guard belongs in the other dialogs and fragments that show errors from callbacks. Tests should cover a success arriving after the screen is stopped and a failure arriving after the dialog is detached, and neither should throw.